The cloud release store no longer fits with its neighbours. The manifest metadata type it reads and writes beside each release's manifest now lives inside the city shard store class, but the release store still names it by the old flat name. The spot catalog cache also wants to share the release store's script-tag and javascript-URL patterns, and its own patterns have a different type. Please bring the release store in line, so that everything builds and the shared patterns work without conversion. Matching behaviour and the ETag saved with each manifest must stay exactly the same.

Right now the release store keeps its validation patterns as static kotlin.text.Regex fields. releaseIdPattern allows an alphanumeric first character plus up to 79 more, and ":" is allowed. safeNamePattern allows no slash or backslash. editionDatePattern expects four, two and two digits. sha256Pattern accepts exactly 64 lowercase hex characters. spotRefPathPattern accepts only .webp paths under spotref. The two free-text checks, scriptTagPattern and javascriptUrlPattern, are built by compiling a java.util.regex.Pattern with flags 0 and wrapping it. Separately, the code that reads the ETag from manifest.meta.json, and the code that writes a fresh meta after a save, refer to the metadata class as CloudCityShardStore$ManifestMeta.

Two things have moved. The metadata class is now a static nested class, ManifestMeta, inside a CloudCityShardStore holder, so the flat name no longer resolves. The spot catalog cache is also becoming a holder class with its own id, date and year-month patterns, all of type b2.n_2, and it assigns its scriptTagPattern and javascriptUrlPattern straight from this store's fields. That assignment only compiles if this store's fields have the same type. So I am retyping every pattern here to b2.n_2. That also keeps the ones nobody shares yet consistent with the rest of the file, and it lets me drop the Regex import. What b2.n_2 stands for is unclear from its name, but it has a one-argument constructor taking the pattern text and a two-argument one taking text and flags. I will pass the same literal strings unchanged, and for the two free-text patterns I will pass 0 as the flags, just as Pattern.compile got before. That should keep the case-sensitive matching as it is. I am not keeping kotlin Regex here and converting at the point of sharing, because the cache takes the fields by plain assignment, and a second copy of each pattern would let the two drift apart.

The metadata change is a rename and nothing more. The read path still parses the file text with ManifestMeta.Companion.serializer() and takes etag, with any failure wrapped through createFailure. The write path still builds the metadata from safeEtag and System.currentTimeMillis(), serializes it with the same serializer, and writes it with writeFileAtomically into the release directory as manifest.meta.json. The serialized shape does not change, so meta files already on disk should still read back.

Other code still needs checking. Anything outside this file that calls methods on these pattern fields was written against Regex, such as matching a whole string. It will now need whatever b2.n_2 offers, and each caller has to be looked at. The payload parser and the cloud validator both use this store, so they are the first places I will look. Any other references to the flat ManifestMeta name, or to the flat envelope name in the spot catalog cache, have to move to the nested form too.

Edge cases sit mostly in the patterns. ":" is allowed in a release id but not in a safe name. An uppercase digest must still fail sha256Pattern. A path with an uppercase directory or a non-webp extension must still fail spotRefPathPattern. The script check must still match "<script", "</script" and forms with whitespace around the slash. "javascript :" with a space must still hit the URL check. For the metadata, a blank ETag should still be written as null.

A test should take a set of accept and reject strings for each pattern and assert the same results as before, covering the ":" split between release ids and safe names and the lowercase-only digest. It should check that the spot catalog cache's two shared patterns are the very same instances as this store's. And it should save a manifest with an ETag, read the meta file back, and confirm the trimmed ETag returns, with a blank ETag coming back as null.